Emitting the "no view" signal on the shared `AppEvents.viewSubject` from the overlay and stacks fragments is wrapped in a redundant `(View)` cast. The call sites should read plainly and consistently, with exactly the same events emitted as today.

Today both dismiss paths in this fragment (the guarded one and `onDismissRequested`) check `barVisible`. If it is set, they emit `(View) null` on `viewSubject`, then `true` on `sixthBooleanSubject`, then call `hideBottomBar()`. `StacksFragment` uses the same cast in `onClearSelection`, `updateSelectedCount` and the clear-selection reset, so I'll update all those sites together for consistency.

The cast is probably redundant because the subject's element type already gives `null` its target type. Before dropping it I need to confirm that `viewSubject` exposes only one `onNext` overload, otherwise a bare `null` would be ambiguous and fail to compile. A sentinel or Optional would be the heavier alternative, but it would alter what subscribers receive, which is not the goal. I also need to check whether the `View` import is still used in each file once the casts go.

Tests should confirm that:
- a dismiss while the bar is visible emits one null followed by `true`;
- a dismiss while it is hidden emits nothing;
- clearing or zeroing a selection still emits null.